Selecting an item in any of the four bottom navigation bars in MainActivity should pick the screen from the tapped item's position in its menu, not from the MenuItem object. The bars carry different menus, and selection should stay correct whichever bar is visible.

Right now bottomBar through bottomBar4 register this::onNavItemSelected1 through this::onNavItemSelected4 as method references. So each handler receives the MenuItem and has to work out which screen it means from the item itself, probably by its resource id. Those ids are tied to each menu resource. That is fragile across four different menus, and switching on R.id values may not even compile where the ids are not constants. I want each handler to take an int order and branch on that. Each listener then becomes a small lambda that passes item.getOrder(). This keeps the four separate handlers, since each bar may map positions to different screens, and it keeps the MenuItem type out of their logic.

The handlers still have to return a boolean, because the OnItemSelectedListener expects one. They need their signatures changed to accept an int.

The main edge case is the menu XML. getOrder() only means something if each item sets android:orderInCategory. Otherwise every item probably reports 0 and every tap lands on the same branch, so the four bottom-bar menus still need a look.

A test should tap each item on each of the four bars and check that the expected fragment is shown.